When two detail screens are opened before either one's "more like" list finishes loading, the shared list ends up with a spacing decoration added once per search. Items then show doubled gaps. The list should carry exactly one spacing decoration no matter how many searches fill it.

Right now SearchTask's post-load step always builds a new ScreenUtils.SpacingItemDecoration and adds it to DetailPageState.recyclerView. That recycler view is static state shared across detail screens. If two screens start searches and both finish, each one adds its own decoration, so the spacing stacks. The cleanest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the fragment's previous decoration first, but the decoration from the other screen belongs to a different fragment instance. Checking the count handles that case without tracking who added what. The fragment still gets its own itemDecoration assigned. This guard probably assumes nothing else puts a decoration on this list, and that still needs a look.

A test should open two detail screens while their searches are held back. It then releases both searches, lets them finish, and asserts that the list has an adapter and exactly one item decoration.